On Google Play the basic shop fragment shows the fallback catalogue price instead of the refreshed localized price. It looks for the stored price under the wrong key. Prices should match what Play reports, the way the full shop's Google tab already shows them.

Right now BasicShopFragment builds the lookup key for getProductPriceFromPrefs from the product id plus "google" when env is 1, and plus "amazon" otherwise. The new Google shop fragment reads Play's refreshed prices under the bare product id. That means the prices are probably stored under the bare id, so the "google"-suffixed key likely finds nothing. An empty result drops to product.getPrice(), the static fallback, so Google users never see localized prices in the basic shop.

I'll use the bare productId when env is 1 and keep the "amazon" suffix for any other env. I won't touch the Amazon path. I'll also check that nothing else still writes or reads the "google"-suffixed key. The empty-string fallback stays as it is. A test should store a price under the bare id, open the basic shop with env 1, and assert that price is displayed. It should also assert the fallback is shown when nothing is stored.